The binding implementation classes have inconsistent names. The layout_head binding is called LayoutHeadBinding2, while most others end in "Impl". They should follow one convention so readers and tests can find each binding's implementation without guessing a numeric suffix.

This test's headOf helper returns the concrete binding for the title bar. It takes the first child of the content view's root and returns DataBindingUtil.getBinding, typed as LayoutHeadBinding2. The mapper builds that class for the tag "layout/layout_head_0". The "2" suffix tells a reader nothing. Other bindings in the mapper already use the Impl pattern, such as CommemorationInfoBindingImpl and SearchHeadBindingImpl. Some still don't, like NameTestBinding2 and DateBindingImpl2. So I'm renaming those in the same sweep.

The rename has to reach every reference at once. That means the class and both its constructors, the mapper's import and its switch case and comment, the Javadoc on the abstract LayoutHeadBinding, LayoutHeadBindingTest, and the import and return type of headOf here. Any other test using the old names probably needs a look too. I'm not adding a new type, because the abstract LayoutHeadBinding already exists and callers want the concrete fields like ivBack and tvTitle. The existing tests should pass unchanged apart from the type names. That confirms the mapper still returns the renamed class for the layout_head tag.